Under Robolectric the app's manifest content providers are never created, unlike on a real device, where Android creates them when the process starts and before Application.onCreate. Each test therefore sets up androidx.startup's InitializationProvider or the sign-in module's provider by hand. Because androidx.startup runs each initializer only once per JVM, some tests also repeat initializer work themselves. I want every test, and the start command, to get the manifest's providers automatically, just as a new process does. I also want a test that starts from login and checks that each workbench menu opens its module's screen.

Today AppStart can launch the manifest's launcher activity, idle the main looper and capture screens. It cannot create content providers. Robolectric does not create the providers that the manifest declares, so tests fill the gap one by one. LockScreenTest, ApiAdapterTest and InspectPatrolTest call Robolectric.setupContentProvider with InitializationProvider and the "com.telrolia.ecloud.androidx-startup" authority. TimeSyncTest does the same with MyContentProvider. There is a second problem. androidx.startup's AppInitializer is a static singleton that remembers which initializers have run, so every test after the first gets nothing from its initializers. InspectPatrolTest works around this by calling PatrolCore.INSTANCE.init itself.

The fix belongs where a real process would do the work: in TestBaseApplication, just before super.onCreate. I'll add a static AppStart.createProviders(Application). It asks the PackageManager for the package info with GET_PROVIDERS, builds each ProviderInfo's class by name through its no-argument constructor, calls attachInfo with the application (which runs the provider's onCreate), and registers it with ShadowContentResolver.registerProviderInternal under its authority. Before that, the application clears AppInitializer's sInstance field by reflection, so each test's process runs the initializers again. I prefer this to a list of setupContentProvider calls because that list would have to repeat every provider class and authority, and it would fall out of step with the manifest whenever a module adds one. Reading the merged manifest keeps them in step.

There are a few edge cases. The providers array can be null when the package declares none, so I treat null as empty. attachInfo may reject some providers in a test setting; FileProvider, for example, checks its exported and grant flags and reads its paths meta-data. That needs a look once the whole manifest goes through this path. A failure here is wrapped in IllegalStateException rather than swallowed, so a broken provider shows up at once.

Once this is in place, the manual setup in LockScreenTest, ApiAdapterTest, InspectPatrolTest and TimeSyncTest goes away, along with InspectPatrolTest's PatrolCore call. Their comments should say that the provider ran at process start.

The second need is to reach module screens from the real start. mainScreen(phone) logs the seeded user in to hz-river with Session.login and resets update.UpdateDialog.showing, because that dialog shows once per process and would otherwise carry over between tests. It then launches and waits up to 30 seconds for the activity after the splash. openMenu(main, menu) polls up to 100 times, idling 100 ms and sleeping 30 ms each time, for a visible TextView with exactly that text. On every tenth miss it scrolls any RecyclerView down by 400, and on every fortieth it jumps back to the top. When it finds the label it clicks the label's parent and returns the next activity within 10 seconds, or null. findText is public so that tests can reuse it. There is also a one-argument-plus-phone overload for tests that open a single menu.

WorkbenchTest.eachModuleOpensFromItsMenu should pin down the exact activity class behind each seeded menu: sign-in, tornezo, ytinspect, both bralabex screens, patrolcore, contacts, qvideo, and ECloudWebActivity. It should check that the web menu's "url" extra is the mock server's base address plus "/ecloud/h5/guide.html". It should finish each opened activity before moving on. Finally, it should check that "巡河记录", whose route is a tab fragment, opens nothing and shows the toast "页面打开失败".